The splash screen's content view sets its background with a bare hex literal, 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The goal is a background colour whose meaning is obvious at a glance, with the same behaviour as before. This is part of a wider readability cleanup.

Right now SplashScreen.CreateContentView builds a LinearLayout and calls setBackgroundColor(0xff000000). That value is fully opaque black, but the reader only knows this after decoding the alpha and RGB bytes. The surrounding cleanup in this project is about clarity: MainActivity swaps -1 for Activity.RESULT_OK, and PlatformObject renames mFirst and first to say what they track. This file should follow the same approach, using the framework's named constant rather than a magic number.

android.graphics.Color.BLACK has the same value, so the rendering does not change, and the file only needs that import. I considered a local constant or a colour resource, but that is more than one call site needs. Behaviour should stay the same: a test or quick visual check only has to confirm the splash layout still shows an opaque black background that fills the parent.